The Parcelable creators that rebuild location and connection objects from tagged-field parcels all go through a small local ParcelReader helper, and its method names do not agree from file to file. One creator ends with finishObjectHeader, another with ensureAtEnd. One starts with readObjectHeader and readFieldHeader, others with validateObjectHeader and readHeader. I want these creators, CurrentLocationRequestCreator among them, to read through the shared reader in the common safeparcel package, with one set of names. Parsing behaviour should stay exactly the same, so there is one place to maintain and nobody has to wonder which variant a creator uses.

CurrentLocationRequestCreator reads its object header with ParcelReader.validateObjectHeader and gets back an end position. It then loops while the parcel's data position is below that end. Each pass reads a field header, switches on the field id, and fills maxUpdateAgeMillis, granularity, priority, durationMillis, bypass, workSource, throttleBehavior or clientData. Unknown ids, 8 included, are skipped by their size. The method finishes with ParcelReader.finishObjectHeader, which the comment says checks that the read position landed exactly on the object's end. ResultCreator2 uses the same finishing name. LocationRequestCreator2 and LastLocationRequestCreator call ensureAtEnd for the same step. ResultCreator2 also uses readObjectHeader and readFieldHeader where the others use validateObjectHeader and readHeader. The creators parse the same wire format but spell the same operations differently.

I see no reason to keep a local helper with drifting names when the common safeparcel package already has a reader for this format. I could rename methods inside ParcelReader until they agree. That would keep a second copy of the parsing logic alive, and the copies could drift again. Pointing every creator at SafeParcelReader removes the duplication in one move. In this file that means importing com.google.android.gms.common.internal.safeparcel.SafeParcelReader, switching every call to it, and turning finishObjectHeader into ensureAtEnd. All the other calls keep their names.

The risk is a silent change in parsing. Before I switch, I still need to confirm two things. SafeParcelReader.ensureAtEnd should fail on both undershoot and overshoot the way finishObjectHeader did. skipUnknownField and createParcelable should treat sizes and null parcelables the same way.

Everything else in the method stays as it is. The defaults remain an empty WorkSource, no bypass, granularity and throttle 0, and priority 102. Field ids stay the same. The default branch stays before case 9; that placement is legal Java and does not change dispatch. The constructor call keeps its argument order.

The other creators need the same treatment, and further files probably call ParcelReader too. I should search the project for every remaining use. Once none are left, the local helper can probably be deleted, but only after that check.

A test should build a parcel with every field set and confirm each value comes back. A second parcel with no fields should return the defaults. Another should carry an unknown id such as 8 plus a later field 9, and show the 8 is skipped while clientData is still read. A parcel whose declared end does not match the data read should still be rejected. I would run the same checks against the sibling creators so the move is shown to preserve behaviour across all of them.